The DYB and GYB finish messages compute a baseInfoId that does not match the id under which the channel data is stored, so the server probably can't find the records and reports a wrong validDataCount. The finish payload's id should be built in the same order as the stored id, serial number then pile number.

Right now getDybFinish and getGybFinish take machineName, pileNo and serialNo in that order. They hash "DYB_pileNo-serialNo" or "GYB_pileNo-serialNo" with Utils.getMD5 to get baseInfoId. The comment says the count is looked up under this derived id. The stored records are probably keyed as serialNo first and pileNo second. If so, the finish message points at an id that has no data. I'll reorder both the parameter lists and the format arguments so the string becomes "DYB_serialNo-pileNo" and "GYB_serialNo-pileNo". I'll also update the comment to match.

I could swap only the format arguments and keep the old signature. But then the parameter order would disagree with the order of the key, and the mismatch would be easy to repeat. Reordering the signature does carry a risk. Both new parameters are Strings, so existing callers will still compile but pass the values swapped. Every call site of these two methods needs a look, and each one should pass serialNo before pileNo. A test should check that getDybFinish and getGybFinish produce a baseInfoId equal to the MD5 of the serial-then-pile string. It should also check that applyMethod stays 1 and 2.